The foreign playback and router entry screens each carry their own activation presenter and view contract, which duplicate the activation logic the welcome flow already has. The activation call also differs by screen: one waits with an "activate when ready" step and the other asks for an activation state. Both external entry points should activate through the same welcome presenter and contract, so the behaviour stays consistent and there is only one place to maintain.

Today ForeignPlayActivity implements ForeignPlayContract.IViewer and builds a ForeignPlayPresenter in onCreate, before requestData, because realRequestData subscribes through it. Inside the operate chain's flatMap it calls activateWhenReady(). ForeignRouterActivity keeps its own ForeignPlayPresenter as well, and after a 300 ms timer and the AlphaManager wait it calls requestActivationState(). So there are two parallel activation paths, and they are probably thin copies of the welcome presenter. I want both activities to implement WelcomeContract.IViewer, construct a WelcomePresenter, and call activate(). I keep the field name foreignPlayPresenter so the rest of each class does not change.

The main risk is the contract. WelcomeContract.IViewer must declare the same callbacks these activities already implement, otherwise they will not compile or will lose callbacks. I still need to check that against the foreign contract. activate() also has to return a type that fits both call sites: it is flatMapped inside a BaseTask<Integer> chain in one screen and in a Single subscribed by an Observer2<Integer> in the other. I also need to confirm whether activateWhenReady did any extra waiting that activate() does not do. If it did, the play screen could activate too early. Once nothing references the old ForeignPlay contract and presenter, they can probably go. A test should check that both entry points reach activation and deliver the same Integer result and error codes as before, including the -10001 network error page in the play screen.